The binding that shows the pending pig count in the header and footer of the manual summary panel is written against unclear single-letter methods and types (E, J, L, O, Q, Y, N0.f_2, N0.m_2, N2.y5_2.c) instead of the standard AndroidX data binding API. That makes it hard to read, hard to check against the framework's contract, and out of step with the other bindings being moved to that API. It should use the regular AndroidX data binding classes and lifecycle methods and fully satisfy their contract, while showing exactly the same text as today.

Right now ManualSummaryBinding overrides E to run the bindings, J to report pending work, L to set the init bit 4 and call Q, and O to react to list changes. In E it reads balanceModel.pendingPigs as an N0.m_2, registers it in slot 0 through Y, works out the count, and writes the formatted header string and the bare footer number through N2.y5_2.c. The constructor takes an N0.f_2 as its component. The logic is fine, but none of these names say what they mean, and the comments have to explain L as "the init" step because the name does not.

From how they are used, these map directly onto the AndroidX data binding contract. E is executeBindings, J is hasPendingBindings, L is invalidateAll, Q is requestRebind, Y is updateRegistration, O is onFieldChange, N0.f_2 is DataBindingComponent, N0.m_2 is ObservableArrayList, and N2.y5_2.c is TextViewBindingAdapter.setText. The sibling bindings (SummaryCardBinding2, QuantityTextBinding, PaddingAdjuster) are being moved the same way onto ViewDataBinding, so I want this class to match them rather than keep its own wrappers. I rename in place and leave the dirty-flag arithmetic alone: the 0x7 mask, the init value 4 in invalidateAll, slot 0 for pendingPigs, and the rule that a missing model or list counts as 0.

The trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but O takes (int, int, Object). I have to move the Object parameter to the middle and keep n2 as the field id, so the check that only field id 0 on slot 0 marks the list dirty still tests the same value. If I renamed without reordering, it would not override anything, and the compiler would reject the @Override. Casting the object to ObservableArrayList replaces the cast to N0.m_2.

Under the real ViewDataBinding, setVariable(int, Object) is abstract, so I must implement it. This binding gets its model through fields, not variable ids, so returning false ("not handled") is the honest answer and matches how callers treat unknown ids. ButtonPanelBinding4, the direct superclass, probably needs the same move to DataBindingComponent and ViewDataBinding, because its constructor now receives a DataBindingComponent. That and any callers still using the old names need a look. The updated comment on _dirtyFlags should name invalidateAll instead of L.

A test should check the behaviour, not the names. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false, and with a null model both views show 0. With a model whose pendingPigs list has items, the header shows the formatted count and the footer shows the bare number. A change on that list with field id 0 makes hasPendingBindings true again, and a different field id does not. setVariable returns false for any id.